If I choose a connection mode such as Stable while disconnected and then connect, the running service keeps its default outbound instead of the one I chose. The app remembers my choice but never applies it when the service starts. The mode I picked should be the one in use as soon as the connection comes up.

Separately, the groups card is always appended after the other dashboard cards. It should follow the order set in the dashboard settings and respect that sheet's hide option, like the other cards do.

Today `onServiceStatusChanged` only stores the new status in `status` and forwards it to `DashboardViewModel`. A mode picked while disconnected goes through `GoolvpnViewModel`, whose attempts to select the outbound end unanswered because no service is running. Nothing tries again later, so the selector stays on its default. The fix belongs at the point where the service reaches Started. I compare the incoming status against the previous value before overwriting it and act only on the transition into Started. That way, repeated Started reports, which can probably arrive on rebinding, don't reapply the mode each time. Passing through Starting still counts as a transition. `GoolvpnViewModel` gets a method that reads the stored mode and applies it. It is guarded on the device token, so a signed-out user triggers nothing, and it logs rather than fails if the apply doesn't succeed.

For the groups card, `dashboardScaffoldContent` currently draws `DashboardContent` and then always draws `DashboardGroupsLambda` afterwards. It should draw only `DashboardContent`. The card then becomes a Groups case in the dashboard body's card switch, so it follows the settings sheet order and is left out when hidden. That case needs the activity's `status` holder, so `status` has to be public.

A test should store a token, pick Stable before connecting, wait for loading to finish, connect, and then check that the GOOLVPN selector's selected outbound becomes "stable".